The cart DTOs, including Styles, still use the in-house app.serialization annotations to mark and rename serialized fields. The project is standardizing on Gson. The JSON keys these models read and write, such as SIZES and COLORS, must stay exactly as they are.

Styles currently marks its sizes and colors lists with @SerializeControl and renames them with @FieldAlias to the keys "SIZES" and "COLORS". The same pair of annotations appears across many DTOs in Java and Kotlin. The plan is to switch all of them to Gson. That means @Expose in place of the control marker and @SerializedName in place of the alias, keeping each key string character for character. A rename with no other edits keeps the wire format as it is. I am not redesigning the fields. The defaults stay null, so a missing key still leaves the list null rather than empty, and the comment on the sizes field still holds.

Other files have to change in the same pass. Those are the other DTOs, the VariationType enum constants, and whatever builds the serializer. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the Gson instance is built. A test should parse JSON with SIZES and COLORS and confirm both lists fill. It should also confirm that absent keys leave them null.